On the sing screen, two things misbehave. Picking a random song can ask for an index past the end of the song list. Queuing the first local song opens a fixed YouTube video instead of playing that song. Random pick should stay within the list, and a first queued song should start playing.

The random pick adds a number from 1 to 1000 to `position` and passes the sum straight to `Songs.getInstance().getSong`. Any list with fewer entries than that sum gets asked for an index that does not exist. Wrapping the sum with modulo `lvSongs.getCount()` keeps it in range and still gives a spread of picks. I still need to check that `lvSongs`' count matches the indexing `getSong` expects. An empty list would divide by zero, so probably nothing reaches this path then.

Registering a song that puts the queue count at exactly 1 currently fires an ACTION_VIEW intent to a hard-coded YouTube URL. That looks like leftover placeholder code. The activity already has `play(song)` for starting a song, so calling it with the registered song makes the first queued song play. Later registrations only queue, as before. A test should cover queuing into an empty queue: it should start playback of that song and send no external view intent.